In the cleaning model and the related running-app scanning code, loops over running apps use the throwaway name `x`. Several message handlers and getters store a value in a single-use local only to pass it on in the next line. One sum carries a cast that adds nothing. This makes the memory and selection totals harder to read and review. I want these spots tidied so the intent is clear, with no change to what is counted, added or posted.

In CleanModel, the total-size method, the selected-size method and the clean routine each walk `runningApps` or `selectedRam` with a loop variable named `x`. Nearby loops over junk already use the name `junk`, so `x` stands out and hides that each element is a running app. The handler's case 1 casts `msg.obj` to `RunningAppInfo`, stores it in `app`, adds it to `runningApps`, and then posts `msg.obj` to EventBus. The same store-then-add pattern appears in AutoRestartConfig's cases 1 and 102. RunningServicesScanner.getScannedApps copies `scannedApps` into a local list and returns that local. None of these locals is used again, so I can inline them without changing what is stored or posted.

I'm renaming `x` to `app` to match the `junk` style, not restructuring the loops. The selection, summing and posting logic is fine. Only its readability needs work.

The part that needs care is the total-size sum, which is written as `(long) (x.memorySize * 1024)` added to `totalSize`. The cast applies after the multiplication, so it never prevented overflow in the product. Because `+=` on a long already converts the right-hand side, dropping the cast should give the same result if `memorySize` is an integral type. I still want to check its declared type in RunningAppInfo before relying on that. The comment above that sum notes that this total uses `memorySize * 1024` while the selected-size path uses `getSize()`. I keep both formulas exactly as they are.

There is no behaviour change to test. The existing checks on total size, selected size and clean totals should pass unchanged.